The UI code passes its no-argument click handlers around as a project-specific callback interface (NoArgCallback), alongside other local function interfaces. Kotlin's standard Function0 does the same job. Composable wrappers such as the params-capturing restart lambda for LabeledControl, the top app bar lambdas and the shared no-op lambda should all accept and forward the standard Kotlin function types. This lets callbacks flow between components without adapters and removes a redundant abstraction.

ParamsLambda captures the arguments of a LabeledControl.render call: modifier, label, enabled, checked, the leading and trailing handlers, and the changed and default bitmasks. On restart it replays that call, with bit 0 OR-ed into the changed flags through ChangedFlags.update. Today the two handlers are typed as NoArgCallback. LabeledControl.render is being moved to Function0 parameters, so this lambda has to move with it. Otherwise the forwarding call no longer lines up. I am changing the two fields, the constructor parameters and the two locals in invoke to raw Function0, and the import becomes kotlin.jvm.functions.Function0. The replay itself stays the same: seven captured values still pass straight through, and the changed bitmask still goes through ChangedFlags.update with bit 0 set.

Keeping NoArgCallback here and casting at the call site would be the wrong fix. The other producers are switching too: EmptyLambda and PreferencesFileAction now implement Function0<Object>, and TopAppBarLambda stores Function0. A cast would simply break at runtime once those values arrive. Whoever constructs ParamsLambda also has to pass Function0 values, so those call sites still need a look. A test should check that a restarted ParamsLambda calls LabeledControl.render with the same handler instances it captured. It should also check that invoking those handlers, for example EmptyLambda, returns Unit.